The Virtual Coms block item has no creative inventory tab of its own, so players have a harder time finding it in creative mode. Add a dedicated creative tab titled "CC Synaxis Virtual Coms" that lists exactly the Virtual Coms item. The mod-start test should check that the tab exists and has that title and contents.

Today the mod-start test checks that the peripheral reports the "virtual_coms" type and that the config and status payloads are registered, but nothing covers creative tabs. The registry class already holds the Virtual Coms item as VIRTUAL_COMS_ITEM. I'll register a creative tab alongside it, as a deferred holder in the same registry class, so the test can reach it the same way it reaches the item. The title needs to be a translatable component whose English value is "CC Synaxis Virtual Coms", which means a lang entry also has to be added. The display items should hold only the Virtual Coms item, and the tab icon can probably be built from that item.

The test resolves the tab through get() and checks two things. The display name string has to match the title exactly. The display items have to equal a one-element list holding the Virtual Coms item. I still need to confirm that in the test environment getDisplayItems() returns that list, or something that compares equal to it.